The test for an own picture and own audio shown in place of a phrase's default symbol sets up its picture in a roundabout way. It decodes a bundled asset into a bitmap, copies it and re-encodes it as PNG before writing it to app storage. The fixture should just put a copy of that asset's file in app storage, so the test stays simple and depends less on bitmap handling in the test runtime.

Right now ownPictureAndAudioShowInsteadAndPlayOnce opens "two/na.png" from the activity's assets and runs it through BitmapFactory.decodeStream. It copies the bitmap to ARGB_8888 and compresses it back to PNG into a FileOutputStream at getFilesDir()/own.png. The test only needs a real image file at that path so that a SymbolResource with LOCATION_TYPE.APP_DATA can load it. The decode and re-encode adds nothing except a dependency on native graphics behaving the same on both legs. The asset is already a PNG, so copying its bytes gives a valid image. I'll use Files.copy from the asset stream to Paths.get(picture). That drops the Bitmap, BitmapFactory, FileOutputStream and InputStream imports and adds java.nio.file.Files and Paths.

Files.copy throws if the target already exists. Each test probably gets a fresh files directory, but that is worth a quick check. The asset stream is no longer closed by try-with-resources. For a test fixture that is acceptable. The test's assertions stay as they are: the picture shows instead of the default, and the audio plays once.